Three journey tests (klassbook, calls, photo survey) each carry their own identical private helper. It starts the app from its launcher and expects to land on home. Maintaining three copies is wasteful and invites drift. Consolidate them into one shared way for journey tests to reach home when the user is signed in.

Today J14KlassbookTest, J15CallsTest and J16PhotoSurveyTest each define the same private static home(). It clears the next started activities on the application shadow and opens SplashActivity. It takes the next started intent, asserts that it targets HomeActivity, and opens it. The copies are identical, so the fix is to move one copy into the App test helper, next to open, nextStarted and the other launch helpers the tests already use. I prefer that to a base class such as ServedByStandIn because App is where the tests already call these helpers. It also stays usable after closeAll and signIn, as in the teacher-then-parent flows.

In App I write the assertion and activity types fully qualified so that App's imports stay as they are. The doc comment notes that the user must already be signed in, because otherwise Splash may go elsewhere and the assertion fails. Each call site becomes App.home(), and the three private copies go. Afterwards I should probably check for imports in those tests that nothing uses anymore. Running the three journeys unchanged is the test that matters.